When a Bluetooth connection or connection attempt is cancelled to make way for a newer one, the old thread still reports its own failure or lost stream. That resets state and tears down the newer connection. Stale threads should leave the current connection alone.

Today the connected thread's read loop exits when the stream ends or a read fails. It then calls setState(0) and connectionLost() without condition, and connectionLost() resets and reports 4 and 0 again. The connect thread behaves the same way: once its attempt fails, it always calls connectionFailed(). When one of these threads is cancelled because a newer connect thread or connected thread has replaced it, closing its socket makes it fall into those exit paths. The stale thread then clobbers the state and probably cancels the live connection.

The fix is to check identity at each exit point. The connected thread returns early unless connectedThread is still itself. The connect thread calls connectionFailed() only if connectThread is still itself. Only the current owner may report. This avoids adding a separate cancelled flag, because the fields already record which thread is current.

The navigation service test now stops bluetooth and waits before it builds a fresh service. A test should check that cancelling an old link does not disturb the state of a newer one.